When an FFmpeg conversion starts while another is still running, it should wait and retry. Today that retry breaks, because the callers start conversions from background worker threads with no Looper. Queued conversions should reliably run once the previous command finishes, whatever thread called in.

In executeCommands, when FFmpegCmd.isRunning() is true, the code schedules a retry with new Handler().postDelayed, re-checking after 1000 ms. A bare new Handler() binds to the calling thread's Looper. The comment already says runCmd has to be called from a thread that has one. The view models call runCmd from inside a ThreadManager Runnable, which is probably a plain worker thread. In that case Handler construction fails the moment a second command arrives while the first is still busy. I could tell every caller to prepare a Looper or hop to the main thread, but that pushes the detail onto each call site. Binding the Handler to Looper.getMainLooper() keeps the fix inside this method.

The retry then calls executeCommands on the main thread. That check only reads isRunning() and reschedules, so it costs little. But the eventual run may start from the main thread, and I need to check whether FFmpegCmd's execution blocks there. Callers in the view models now build String[] commands from FFmpegExUtil.transformAudio. The existing test should assert that lastProgress is about 3000 (within 50), not just positive. It should also cover two overlapping runs started from a thread with no Looper, both succeeding with begins equal to 2.